The init service can crash with a NullPointerException when the app-init timeout fires at about the same moment the timer is being stopped. Either path should cancel the init timer cleanly, however the two interleave, so a slow init never takes down the service.

Two places tear down the init timer. The timeout task does it when it logs "app init timeout..." and calls sendResetUndoneBroadcast, and stopTimer does it too. Both read the initTimer field, test it for null, read it again to call cancel(), and then set it to null. The timeout task runs on the Timer's own thread, while stopTimer is probably called from the service's worker thread. So one thread can pass the null check just before the other clears the field. The second read then yields null, and cancel() throws.

I will read the field once into a local Timer in both places, then check and cancel that local. The cancel then always acts on a real object, and the field is still cleared afterward. Wrapping both paths in synchronized blocks or switching to an AtomicReference would also work, but it would touch more code than this fix needs. Calling cancel() twice on the same Timer is harmless, so both paths running together is fine. It still needs a look whether initTimer is declared volatile, so each thread sees the other's write promptly. A test should let the timeout fire while stopTimer runs repeatedly on another thread, and check that no exception occurs and that the field ends up null.